When the daily backup copy fails, for example because the app folder is missing, the service still records today as backed up and shows a notification. No retry happens that day. A failed backup should leave no date and no notification, so a later check tries again.

Today effettuaBackup saves dataUltimoBackupGiornaliero before it calls BackupUtlity.Backup and ignores what that call returns. A failed copy therefore still stores today's date, and the repeating check treats the day as done. Backup returns an empty string when the copy fails, so I can check that result and return early. The date is then saved only after a copy succeeds. Returning early also skips the notification that follows. I prefer this to catching an exception, because a failed copy returns "" instead of throwing.

Once retries matter, the repeating CountDownTimer needs care. onStartCommand creates a new timer on every start, which can leave several checks running. I cancel the old timer before creating a new one, and I also cancel it in onDestroy. The test deletes the backup folder and starts the daily check. It then asserts that no date was saved and no notification was posted. Next it recreates the folder, advances the looper by timerControlBackup, and expects today's backup file to exist.